On the sponsor safety check screen, deleting a security or quality type label leaves the confirmation dialog open once the delete goes ahead. After the type list reloads, the grid highlight also stays on the old index. It may now mark the wrong label, or a label that no longer exists, while the remembered selection still points at the deleted type. The dialog should close when the delete proceeds, and the highlight and stored selection should keep following the same type after every reload.

In the delete dialog's confirm handler there is a guard that can return early. Past that guard, the code branches on `checkType` to remove either a security type or a quality type, but it never dismisses `deleteDialog`, so the dialog stays on screen. I'll dismiss it right after the guard. That way the dialog still stays open when the guard bails out, and it closes once the delete actually goes ahead.

The selection problem is in the two reload callbacks. They replace `selectedSecurityType` or `selectedQualityType` and push the new list into `labelAdapter`, but the adapter's selected position is left untouched. Once an item is deleted, the indices shift, so a stale position highlights a different type. Re-deriving the index from `selectedTypeId` is more dependable than adjusting the index by hand, because the reload is the single point where the list and the selection have to agree. When a selection exists, I'll look up the type whose id matches `selectedTypeId` and set the adapter to that position. If it is gone, I'll pass -1 and clear `selectedTypeId`, and in the quality path also `selectedTypeName`. Whether the security path should clear `selectedTypeName` as well still needs a look. A test should delete the selected type, delete a type positioned before the selected one, and delete an unrelated type. It should then check the highlighted position and `selectedTypeId` after each reload, and check that the dialog closes.